The button binding classes compare and notify variables using bare integer ids such as 10, 76, 51, 21 and 22, each standing for a data-binding variable like title, onClick, disabled or enabled. Those numbers are positional and shift whenever a variable is added to or removed anywhere in the module. When they drift, setVariable silently returns false and property-change notifications reach the wrong observers, so buttons stop updating. The bindings should resolve variable ids against the module's generated binding-resource ids, so they stay correct as layouts change.

Right now DefaultButtonBindingImpl.setVariable checks variableId against literals: 10 for backgroundColor, 76 for title, 51 for onClick, 21 for disabled, 22 for enabled. Each setter for title, onClick, disabled and enabled then sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says the ids must match those passed to notifyPropertyChanged. The numbers only mean anything as positions in the generated BR table, probably alphabetical. Nothing ties them to that table. Once the set of variables changes, the literals point at a different variable or at nothing. A caller setting title would then get false back, or a listener for one property would be told about another.

The fix is to reference the constants by name: BR.backgroundColor, BR.title, BR.onClick, BR.disabled and BR.enabled, with an import of se.talrolor.garraro.BR. Named constants are fixed when the module compiles, so they follow any renumbering. Keeping literals and adding a comment would only document the fragility. The dirty-flag bits (0x2 through 0x10) are local to this class and do not depend on BR, so they stay as they are. So do the casts and the fall-through else branch. I need to confirm that BR actually declares every one of these names. A missing one shows up as a compile error rather than a silent mismatch, which is the point.

The same pattern runs through DefaultButtonNewBindingImpl, DefaultButtonNew2BindingImpl and LoadingButtonBindingImpl, which also uses loading and alert. They should all move together so no class keeps a stale number. A test should call setVariable with each BR constant and check that it returns true and updates the matching getter. It should also pass an unrelated id and expect false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports its own BR id.